When a client subscribes, the broker sends it the retained message of every topic the client is subscribed to, not only the topics in the new SUBSCRIBE. Clients then get old retained messages again for topics they subscribed to earlier. Only the retained messages of the newly subscribed topics should be sent.

After sending the SUBACK, SubscribeHandler looks up every subscription the client holds with SubscribeCache.findByClientId(clientId). For each one it looks up RetainedCache by topicName and publishes any retained message it finds. This means every later SUBSCRIBE sends the retained messages of all earlier topics again. MQTT only asks for the retained messages of the filters in the current request. Using the cache here also makes the result depend on whether the new subscriptions were already written to it, and on what a persistent session left behind.

I will loop over msg.payload().topicSubscriptions() instead. That is the same list the QoS list for the SUBACK is built from. For each topicName I keep the RetainedCache lookup and the call to MessageRequest.publish as they are. The lookup is an exact get by topic name, as before, so how wildcard filters match retained topics is not something this change decides. A test should subscribe to a topic that has a retained message and receive it. It should then subscribe to a second topic that has none and receive nothing.